The phone-field helpers across the older screens have drifted apart. Some screens call one name to read a grouped phone number, some another, some read the raw text, and the setup calls differ too. We want one consistent way to set up, fill and read a spaced phone field, so every screen validates the same digits-only number.

In this registration screen, three places read the account field through EditTextUtil.getPhone: the get-code button, the verify button, and the success handler that returns "phone" in the result intent. Elsewhere the same idea goes by other names, such as getPhoneText, getInputText, initPhoneInput and formatPhoneInput. getInputText probably returns the text with its grouping spaces still in it, and that text would then fail the ^[1][358][0-9]{9}$ check. The utility class is being rewritten around a single set of names: setupPhoneInput, getPhoneNumber and setPhoneText. getPhoneNumber strips the spaces and trims. I am moving the call sites over to these names rather than keeping the old ones as aliases, because aliases would let the drift come back.

Here the change is only the method name at the three call sites. The regex checks and the toasts stay as they are. Every other caller of getPhone needs a search, because any that remain will no longer compile. A test should check that "138 0013 8000" reads back as "13800138000" and passes the pattern. It should also check that the returned extra contains no spaces.